The business phone number step cannot be used or tested outside its module. Its result type also does not line up with what the parser returns: it uses wildcard variance and the old ValidationError. Make the step public and type its result as a plain collection of BusinessPhoneNumber with NumberValidationError, so the parser and its tests fit it directly.

Today PhoneNoTypeStep is internal. It extends PhoneNumberUpdateStepBase with a ResultCollection whose type arguments use out-projections and ValidationError. The BusinessPhoneNumberParser that implements it is being reworked. Its parse now returns ResultCollection<BusinessPhoneNumber, NumberValidationError, NumberValidationError> and reports landline-area errors as NumberValidationError directly. The step's declared result should match that return type exactly. The mobile counterpart, PhoneNumberConverter, uses plain type arguments with no projections. Dropping the out-projections here makes the two steps consistent and keeps the override signature simple.

I also remove internal, matching PhoneNumberConverter and SolteNorRequest, so callers and tests elsewhere can depend on the step. The KDoc should name NumberValidationError. I should check that no remaining code still relies on the projected types or imports the old ValidationError through this interface. Tests should check that parse gives a ValidResult for a mobile area ("090") and for "0800". For a landline "03" it should give an InvalidLength(10) map entry, and a too-short 0800 station number should give InvalidLength(3).